The registration jobs tests are too loose in three places, and they would pass even if key screens showed the wrong things.

The rejected-application test jumps straight to a rejected status. It never checks how the recruit screen looks while the application is still under review.

The licence step only confirms that the licence type appears. The saved ID number and the validity dates are not checked.

The album-picture test for car-free drivers only goes through a shared crop helper. It never confirms that the ride-hailing upload step is the one on screen, or that the transport permit stays hidden when there is no car.

All three should be tightened.

Today `rejectedApplicationListsProgressFailReasonsAndProblems` sets the application status to 20 and relaunches. It then waits for one combined condition covering the progress rows, the fail reason and the problem list. Two things are never pinned. First, the under-review state (status 10): it should show "审核中" and "提交成功" and hide the "带车加盟" join entry. Second, whether the join entry stays hidden once the application is rejected.

My plan for that test is to first store status 10 through `fluentPut` and keep the returned JSONObject. I relaunch and wait for the review state. Then I set status 20 on the same object and relaunch again. I split the wait in two: the progress rows first, with "带车加盟" absent, and then the reasons and problems. Splitting the wait makes a failure name the part that is missing. Reusing the object avoids fetching `application()` a second time.

For the licence step, the helper already waits for "C1". I add an assertion that the ID number "340102199001010022" and the dates "2015-01-01" and "2035-01-01" are also on screen, so the whole saved licence record is proven to reach the panel. A plain assertTrue is enough here, because the wait for "C1" has already let the panel render.

The album test currently calls `albumPictureIsCropped` with `transportCertificateLayout`. That helper probably taps that layout, but for a car-free driver the transport permit should not be shown at all. So I inline the flow:
- Take the fragment in `fl_container` and wait until it is a `RideHailingInfoUploadFragment` and its view is shown. This keeps me from acting on the ID-step fragment still underneath.
- Assert that `transportCertificateLayout` is not shown.
- Tap `driverLicenseLayout`, choose `dialog_from_album_button` in the latest dialog, and finish with `app.pickFromAlbum(steps)`.

Doing this in the test itself, rather than adding a flag to the shared helper, keeps the check local. Other callers of `albumPictureIsCropped` probably still need a look to confirm they are unaffected. The fragment is held in a one-element array so the wait lambda can assign it. I also need to check that `Fragment` and `ShadowDialog` are imported in this file.